The temperature screen for the active stop keeps the loaded `RouteStop` in a public field called `settings`. The record is not settings at all. It is the current stop: its id, its measurement flags, its default ranges and the expected client temperatures. Sibling screens name the same record `layoutConfig` or `route`. That makes the code misleading and hard to compare across screens, and it is easy to confuse the record with configuration or with the stored route info. The field should have a name that says what it holds and matches the other stop screens. Behaviour must stay exactly as it is.

Right now this activity loads the active stop once in onCreate through `tempRepo.findById(tempRepo.findActiveId())` and stores it in the public field `settings`. Everything after that reads from this field. onCreate uses `medicaoTempCon` and `medicaoTempRes` to hide the frozen or chilled section, or to show the default-range text from `tempMinCon`/`tempMaxCon` and `tempMinRes`/`tempMaxRes`. The confirm handler checks the same flags for `== 1` before it reads the edit texts. It passes `settings.id` to `updateMbTemperatures`, compares the signed values against `tempConCliente` and `tempResCliente` unless they are -999, and uses the id again to look up delivery carts and return carts for routing.

The problem is only the name. "settings" suggests configuration. Someone reading the code might think the flags and ranges are global preferences and not attributes of the specific stop being serviced. That matters most in the routing branch, where `settings.id` is passed to `getDeliveries` and `findByDeliveryId`. It is not obvious there that the id belongs to the stop. The sibling screens have the same problem under different names: `layoutConfig` in the Yum temperature screen, and `route` in the return-cart screen. In the return-cart screen a local variable of type `DeliveryInvoice` is also called `route`, which hides the field and forces the `this.route` qualification.

I'll rename the field to `stop` and change every read in this class to match. The same rename goes into the client-temperature, Yum and return-cart activities, so that each of them calls the active `RouteStop` by one name. In the return-cart screen this also removes the clash with the local `route`, and its comment needs updating to refer to `this.stop`. I'm choosing `stop` over something like `routeStop` or `activeStop` because it is short, it matches the type, and it reads well next to the existing comments that already talk about "the stop's id".

There is no behavioural edge case in the rename itself. Every comparison, the -999 sentinels, the `== 0` hide checks and the `== 1` read checks all stay as they are. Only the receiver name changes. The one real risk is that the field is public. Any other class, layout binding or reflective access that reaches `settings`, `layoutConfig` or `route` on these activities would break or silently miss. I still need to look at the rest of the project for such references before I settle this, and the build will catch direct Java references. I also need to check that no other `settings` identifier in these classes gets swept up by accident. In this file the only one is the field.

Other files change along with this: the three sibling activities listed above. Possibly other screens that hold a `RouteStop` under a different name also belong in the set, and that is worth a search across the project. I'm deliberately not touching the comparison logic or the control flow in any of these screens. Mixing a semantic change into a rename would make it hard to review.

A test should pin down that behaviour is unchanged. On this screen, a stop with `medicaoTempCon` set to 0 still hides the frozen views, and a stop with a non-zero flag still shows "Medida Padrão" followed by its min and max. On confirm, `updateMbTemperatures` still receives the active stop's id, and the delivery and return-cart lookups still use that same id. For the return-cart screen, a test should check that carts are still fetched by the stop's id and not by the route id.